The model classes mark their JSON key mappings with an annotation from the `unnamed` package, and Gson does not recognise it. Fields like `identifier` (key "id") and `publisher` in PublicStickerPack need their names honoured during parsing. The mappings should be recognised consistently across all model classes.

In PublicStickerPack, `publisher` and `identifier` carry `@JsonKey` from `unnamed`, which maps `identifier` to the JSON key "id". The same annotation marks fields in the sibling models: Meme, HouseAd, ApiStickerPack, CheckStatusResponse, AccountInfo, PublicSticker, SimpleFileServerCategory and MemeCallResult. Gson probably does the parsing. If it does, it does not see that annotation and falls back to plain field names, so `identifier` would stay null and snake_case keys such as "publisher_email" or "accept_new_packs" would not bind.

Gson's `@SerializedName` takes the same string argument, so I can swap it in directly and keep every key string unchanged. Writing a custom naming strategy would be more work and easier to get wrong. The `unnamed.ServerEndpoints` import stays. I still need to check that Gson is declared as a dependency and that no other file imports `unnamed.JsonKey`. Release-build keep rules for annotated fields also need a look. A test should parse a sample pack JSON containing "id" and "publisher" and assert that `identifier` and `publisher` are set.